In ZenneToSdk, onApplicationCreate names its Application parameter "activity" and the loaded class "PluginClass", which misleads readers and breaks Java naming style. Give them names that match what they hold, and keep the behaviour exactly as it is. Matching names matter because these SDK wrappers are read often.

Today onApplicationCreate takes an Application but calls it "activity". That suggests an Activity lifecycle hook when it really runs at application start. The local Class<?> is named "PluginClass", which reads like a type name, not a variable. The method loads com.zenneto.mutisdk.library.api.ZenneToInit by reflection and creates it with newInstance into plugin. If plugin is not null, it forwards the Application to it. If loading or creating the class fails, the exception is logged and plugin stays null. I rename the parameter to "application" and the local to "pluginClass". I update the two places that use them and change nothing else.

Other wrappers are getting the same clean-up: CountUpload's init parameters, RewardVideoActivity's field, and the UnityPlatformSDK lifecycle hooks. So this one follows the same pattern. A parameter rename in Java does not change the signature or any callers, and reflection here uses the class string, not the local name. No new test is needed. I only need to confirm it compiles and that plugin initialisation still goes through.